The host's startup sequence, which waits for the game screen and then skips past the opening menu with simulated FIRE presses, should leave the game running normally. Those presses should reach the game in its normal detached state, with no leftover extra frame render.

Right now the startup block polls until GameScreen.state becomes 1, for up to 200 tries of 20 ms each. It then stores MenuScreen.menuId in the static firstMenu, grabs the canvas by reflection and creates a 240×320 frame image. It presses FIRE once if the menu id was 23, presses FIRE again, renders one frame() and only then calls detach(). So the simulated presses happen while the host is still attached, and an extra frame is forced before releasing. I want detach() called right after the canvas and image are set up, so the presses go through the normal detached path. I will drop the trailing frame() call, since the game should draw on its own afterwards.

The firstMenu field is read only at this one point. I can check MenuScreen.menuId directly and delete the field, but I still need to search the project for other uses before removing it. I should also check that press() works correctly after detach(). A test should start the app, reach both the menu-23 and the non-23 paths, and confirm that the game ends up on the expected screen after the presses.